The account-picker dialog and the local-user store it talks to are full of misspelled identifiers. There is the inner class Accnfo, a static method deleAllLoacalUesr, and local variables such as LastLgoinT and lastLotinTime. The typos make the code hard to search and read, and they invite new misspellings from anyone who copies them. Please give these names correct, conventional spellings and keep the behaviour exactly the same. The dialog should still list saved accounts with their last-login time, let the user pick one, and clear them all. The cleanup is worth doing because this area is being tidied across the SDK.

The dialog builds its list in getData(). It walks GarmeVikLocalUser.sLocalUsers, reads the "account", "pwd" and "last_login_time" fields from each JSON object, and wraps them in instances of the inner class Accnfo. The adapter ListAccAdapter holds a List of Accnfo and shows each row's last-login time through GarmeVikFormatCurrentData.getTimeRange. The delete-all button clears listAccount, notifies the adapter, and calls GarmeVikLocalUser.deleAllLoacalUesr. All of this works. The trouble is only in the names: Accnfo drops an "I", the static method has three misspellings, and the locals are LastLgoinT (also wrongly capitalized for a local) and lastLotinTime.

The fix is a pure rename. Accnfo becomes AccInfo everywhere it appears: the field type, the adapter's field and constructor parameter, the class declaration and its constructor, getData's return type, the ArrayList construction, and the `new` call. The locals become lastLoginTime in both getView and getData. The method on GarmeVikLocalUser becomes deleteAllLocalUsers. That one is public static, so its declaration in GarmeVikLocalUser has to change in the same step as this call site. Other callers probably exist elsewhere in the project and still need a look. I could leave the old name as a deprecated forwarder, but the class looks internal to the SDK, so a clean rename is simpler. A leftover call would fail to compile and be obvious anyway.

There are a few things I must not touch. The JSON keys "account", "pwd" and "last_login_time" are storage format, not identifiers. Renaming them would orphan accounts that users have already saved. The "上次登陆时间：" label and the resource ids such as "tv_show_login_time" and "rl_acc" also stay exactly as they are. AccInfo is a package-private inner class, so renaming it affects nothing outside this package unless something reflects on it, which seems unlikely.

The same cleanup is happening in nearby files. guestrRegister is being corrected, the real-verify dialog's doRegist and its pwd1/pwd2 locals are getting meaningful names, and setter parameters in CabbageSDKACHV are being renamed. This file's part is the picker and the local-user delete call. I will also grep for any remaining Accnfo or deleAllLoacalUesr tokens so nothing stale is left.

No logic changes here, so the compiler is the main guard. A useful test still pins the behaviour. Seed sLocalUsers with two entries, build the list, and check that each entry carries the right account, password and last-login time. Then invoke delete-all and check that sLocalUsers is empty and the stored data is cleared, as it was before the rename.